The adapters, including the child picker's BabyAdapter, import and apply a nullability annotation with an unclear name (k.b.a.d_2) on the view-holder parameter of convert. It should use a standard, recognizable not-null annotation, so readers and tooling understand the contract and the build resolves against a known library.

Today BabyAdapter's convert marks its BaseViewHolder parameter with @d_2, imported from k.b.a. What that type means is unclear. Nobody reading it can tell it is a not-null marker, and IDE nullability checks probably ignore it. The same import and annotation appear in the search, topic and social-circle adapters and on PictureViewFragment.newInstance. So I'm replacing it across the project in one pass rather than file by file. Other unclear names in ReleaseNoteActivity need the same treatment.

I'm choosing org.jetbrains.annotations.NotNull over androidx.annotation.NonNull for these convert overrides. BaseQuickAdapter probably declares that parameter non-null in JetBrains terms, so matching it keeps the override consistent. The annotation doesn't change runtime behaviour, and the body of convert stays as it is. The item parameter stays unannotated. I still need to confirm org.jetbrains.annotations is on the compile classpath, probably transitively. The check is that the project compiles and the baby list binds exactly as before.